Code that needs a TrackingHelper or AppKeys cannot have them injected, because nothing in the app-wide Dagger modules builds them. AppModule should supply both, made from the preference stores and the localizer that are already injectable. Then tracking and key logic can be injected wherever it is needed, instead of being built by hand or left unsatisfied.

AppModule today has only static @Provides methods that turn the application context or the Localizer into helpers such as RegionCheckerHolder. Its Javadoc says its only input is the application context. Nothing supplies TrackingHelper or AppKeys, so no injection site can ask for them. Generated factories already pull a TrackingHelper from a provider when they build the network info, so the binding is clearly expected somewhere. I am adding two static providers to AppModule. TrackingHelper is backed by UserTrackingImpl, built from UserPreferences and PreferencesStore. AppKeys is built from the network PreferenceStore and the Localizer. Keeping them static and constructor-based matches the other methods in the module. I also widen the Javadoc, because the module's inputs are no longer only the context.

There is one edge case to watch. ScopedAppModule is getting the same two providers, and it builds UserTrackingImpl from OnboardingPrefs instead of UserPreferences. If a single component installs both modules, Dagger reports a duplicate binding. I still need to check which components include which module. A test should build the component and check that TrackingHelper resolves to a UserTrackingImpl and that AppKeys resolves.